The grid screen for audio, video and notes files has a flag that switches it into delete mode. It is called `selectionMode`, but the screen never selects anything. The flag only makes the remove buttons show and makes a tap on a cell ask for delete confirmation. The comments around it already speak of "delete mode", so the name and the description disagree. That misleads anyone reading or changing this screen. Please give the flag a name that says what it does. The screen's behaviour must stay exactly the same.

Today `SEActivityGridViewAudio` holds a public static boolean `selectionMode`. `onCreate` resets it to false after the adapter is set. The click listener on `cartLayout` sets it to true, sets `gridAdapter` on the grid again so every cell is rebuilt, and makes the cart layout invisible. In `onItemClick`, the flag decides the outcome for audio, video and notes. When it is true, `showDeleteConfirm` is called with the matching server type, and for notes that type is the singular "note". When it is false, the file opens. In the adapter's `getView`, the flag decides whether `removeButton` is visible or gone.

The name is the whole problem. "Selection" suggests the user picks several items and then acts on them, and nothing here works that way. The doc comment on the field already says a new screen "always starts outside delete mode", and the comments in the click handlers say "In delete mode…". So the name I want is `deleteMode`, the term the code's own prose already uses.

I am keeping it a plain rename. I could turn it into an instance field or an enum of modes, and the static sharing across instances is a little odd. But the doc comment states that sharing on purpose, and changing scope or type would change behaviour. This task should not change behaviour. So the field stays `public static boolean` and keeps the same reset in `onCreate`.

Because the field is public and static, another class could read or write `SEActivityGridViewAudio.selectionMode` directly. I need to search the project for any use outside this class before renaming. Any such use would need updating too, or the build breaks. Inside this class the uses to change are the declaration, the reset in `onCreate`, the three checks in `onItemClick`, the assignment in the `cartLayout` listener, and the visibility check in `getView`. Two comments also name the old identifier and need the new one: the note about inactive projects hiding the delete entry point, and the note about re-setting the adapter so the remove buttons appear. Leaving them would bring the same mismatch back.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On a fresh screen the remove buttons are gone and tapping a cell opens the file. After tapping `cartLayout`, the remove buttons are visible, `cartLayout` is invisible, and tapping a cell asks for confirmation with "audio", "video" or "note" as the type. A screen opened with `INACTIVE_PROJECTS` hides `cartLayout`, so it can never enter delete mode.